LoadGroupsCallback, the callback that loads a user's groups from Parse, is hard to read. It reassigns its parameters through redundant casts, walks the results with a raw Iterator, and builds an untyped ArrayList that then needs a cast when converted to an array. The goal is clean, type-checked code that behaves exactly as it does now.

Today done(List<ParseObject>, ParseException) casts o and error to raw local copies, list and exception. It then iterates with a raw Iterator, casting each element to ParseObject. Each GroupItem is filled from fields such as createdAt and "gname". They collect into a raw ArrayList, and toArray's result is cast to GroupItem[] before viewModel.insert. The signature is already generic, so every cast is noise and the raw list hides type errors. I'll name the parameters list and exception directly, use ArrayList<GroupItem> with a for-each over ParseObject, drop the array cast and the java.util.Iterator import. The same tidy-up is going through the sibling callbacks and observers.

Behaviour must not change. The guard still requires a null exception, a non-null list and a non-empty list. Nothing is inserted otherwise. The per-item field mapping, including acceptId and googleId, stays untouched. A test should mock a non-empty result and check that insert receives one GroupItem per object in order. It should also check that an error, a null list or an empty list produces no insert.